The training tests build their starting state by writing rows straight into the database. Learning progress models are inserted with hand-picked bitmasks and backdated dates, or words are marked as started directly through the repository. The tests then open screens over that state. This skips how a user actually gets there, so the tests can pass while the real path is broken, and the hand-built state can drift from what the app writes. Tests should reach learning and review states the way a user does: pick words on the training tab, learn them, and let days pass.

Today the shared test support can insert words and call startLearning on the WordRepository for a list of ids. IntermediatesTest goes further and inserts LearningProgressModel rows directly, each with a bitmask of 0b1110 and dates three days back. LearningTrainingTest marks words 1 and 2 as learning before it opens the training tab. Neither test goes through the choose-words screen, so the progress state under test is whatever the test author guessed the app would write. I want the support to offer a user path instead.

The first helper starts from the training tab. It finds the "Learn new words" row through TrainingTabTest.row and clicks it. Then, for each requested writing, it clicks the matching item on the first page of vpWords and finally presses btnContinue. Robolectric does not lay the ViewPager out on its own, so before each lookup I measure and lay out the decor view at 1080 by 1920. Then I reach into the pager's first child RecyclerView. Items are matched with startsWith(writing + " "), because an item's text probably carries more than the bare writing. The trailing space keeps "cat" from matching something like "catch". I call settle() after every click so the navigation and the Rx work finish. One limit: only the first page is searched, so the words must be ones that show there. That is why the tests put all five words under one topic, "Nature", with id 1, and insert that topic first.

The second helper stands in for time passing. I could try to fake the clock, but the app reads the current time in many places. It is simpler to shift the stored dates back by the given number of days: creationDate, repetitionDate, learnedDate and repetitionFastBrainDate on LearningProgressModel, and date on VisitModel. I go through the writable SupportSQLiteDatabase and bind the shift as a parameter.

The callers change to match. IntermediatesTest picks "tree" and "house", answers the training to its end through TopicsLearnedTest.answerToTheEnd, and then moves the dates back two days. answerToTheEnd gains a CountdownRouter filter so a word can be missed only in one type of task. The tests should pin down that the repetition and fast-brain screens appear from this real state.